The trolley game calls LocaleUtils and AppConstants helpers by names that no longer match the names used elsewhere in the project. Other screens already use the unified names for the loop-limit check and the number-name lookup. This game screen should be brought in line so the project builds against one consistent set of helper names.

This view fills trolleyValues in a bounded for loop and passengerIds in a while loop. Both loops reset LocaleUtils.loopCounter first and stop early through LocaleUtils.limitReached(). Later, when it builds the cloud labels, it gets each label's text from AppConstants.numberName. The other screens I'm updating, such as Drag_Drop, Kids_Memory_Games and CallbackDispatcher2, are settling on loopLimitReached() and get-prefixed accessors like getLetterName and getPraiseSounds. So the old names here probably won't resolve once the helpers are consolidated. I'll switch both loop guards to loopLimitReached() and the label lookup to getNumberName, and leave everything else alone.

This is a rename only, not a change in behaviour. Each loop still resets the counter before it starts. passengerIds must still end up with five ids, because createLabels and createClouds read exactly five entries. If the limit trips early the list can come up short, just as it can today. The label's numberId stays linked to the same passenger id. Before building I still need to check that getNumberName returns the same text numberName returned, and that loopLimitReached has the same counting semantics. A test should confirm that five passengers and labels are built and that each cloud's text matches its numberId.